Converting a stored timestamp to a UTC `OffsetDateTime` is written as a static helper call, `DateUtils.toUtcOffsetDateTime(x)`, which reads awkwardly inside null-safe chains and mapper code. Callers should be able to write the conversion as a call on the value itself, with identical results.

Today the electricity price repository passes `syncDate` and `localDataRangeToUtc` into `DateUtils.toUtcOffsetDateTime` inside `?.let` blocks. The results are `lastSyncAt` and `fromDateTime`, and `fromDateTime` falls back to `INITIAL_RANGE_DATE_FROM` when there is no stored range end. Many entity mappers use the same static form: sync-info, weather, water consumption, and the base energy and forecast sync dates. In the water mapper the argument is the expression `endDate ?: Instant.now()`. I want `toUtcOffsetDateTime` to be an extension on the value, imported as `DateUtils.toUtcOffsetDateTime`, so each call reads left to right on the timestamp. The helper probably has to be redeclared as an extension inside `DateUtils`.

I keep the `?.let { it.toUtcOffsetDateTime() }` wrappers. Collapsing them to `?.toUtcOffsetDateTime()` would also work, but the wrappers keep the edit mechanical, and a null input still yields null either way. The water mapper's elvis expression needs parentheses so the extension applies to the fallback result and not only to `Instant.now()`. The now-redundant `DateUtils` imports in the mappers still need a look, and so do the call sites in files I haven't touched yet. A test should pin down that the converted values are unchanged, that a null `syncDate` gives a null `lastSyncAt`, and that a missing range end still falls back to `INITIAL_RANGE_DATE_FROM`.